The background prefetch job has several problems. After the home feed request succeeds, the job reports itself finished before the explore request has run, so the system may stop the work midway. Every network call builds a new Volley queue. Explore media paths end up duplicated in the download list. An explore post whose picture value is empty crashes the job. I want the job to stay alive until explore is done and to reuse one queue across jobs. Each media path should be collected once, and an empty picture should be treated as a single picture rather than crashing.

When the home request in the prefetch job succeeds, its callback calls fetchExplore(params, mediaPaths, cache) and then calls jobFinished(params, false) straight away. fetchExplore only queues an asynchronous request, so the job is declared done while explore is still in flight. That contradicts onStartJob returning true and the comment saying the job ends only through jobFinished. The fix is to drop that early call and let the explore path end the job. I still need to confirm that fetchExplore calls jobFinished on both its success and error paths. If either one doesn't, the job would never finish.

Both requests also call Volley.newRequestQueue(this). That creates a fresh queue with its own worker threads every time, and each queue holds the service as its context. I'll keep one lazily created static queue, built from getApplicationContext() so it doesn't hold the short-lived service. The getter will be synchronized because the home request is queued from a separate thread. A per-instance field would also work, but it would still create a new queue on every job run.

In the explore parsing, mediaPaths.addAll(collectExploreData(exploreData, mediaPaths)) looks wrong. collectExploreData receives mediaPaths itself, so it probably appends to that list and returns it, and addAll would then duplicate every entry. Calling it only for its side effect fixes that, though I should check its body to be sure.

Finally, getPostPicture().charAt(0) throws on an empty string. Using startsWith("[") sends empty values down the single-picture branch instead. I'll update the comment to say so.

Tests should check four things. jobFinished runs once: after a home error, or otherwise only after explore completes or fails. The queue instance is shared across calls. mediaPaths contains no duplicates. An empty postPicture no longer throws.